The review job test for a delivered order covers only the star rating and the text comment. A buyer can also attach a photo to a review, and nothing checks that a picked photo actually goes out with the published review. A broken attach or upload step would pass unnoticed. The job should also cover adding one photo from the gallery. The test should confirm that the photo appears in the review's photo block before sending, and that the published review's photo, once fetched, is byte-for-byte the file the buyer picked.

The test writeAReviewFromTheOrderDetails opens the review screen from a delivered order's details. It sets four stars and a comment, then taps send. It waits for the "Thank you for the review!" sheet and checks that the result code is RESULT_OK. It reads the buyer's first review back through myReviews and checks the text and rating. Last, it feeds the result to the details screen and expects the button to read "Your review". The screen has a PhotosBlock with the id photoBlockReview, and none of this touches it. So the photo path of job 46 has no coverage at all.

I want to drive the photo step the way a user would. Tapping imageButtonReviewAddPhoto inside the block probably checks for storage permission before it launches GalleryActivity for a result. I grant WRITE_EXTERNAL_STORAGE on the app through Robolectric first. Otherwise the tap likely ends at a permission request and nothing starts. The launch may not happen synchronously, so I poll with await until peekNextStartedActivityForResult returns something. Then I take the pending intent and answer it with receiveResult. The answer is RESULT_OK plus GalleryActivity.SELECTED_IMAGES, holding a string array with one path. This is better than calling into PhotosBlock directly, because the real result-handling code runs.

For the picture itself, I reuse HelpChatJobsTest.picture, which writes an image file under the app's files dir. I call it "shirt.png". A real file on disk matters here, because the upload reads it and the final check compares raw bytes. Once the result is delivered, the block probably uploads the image and records a name for it. I wait up to 5000 ms for getPhotoNames to hold exactly one entry before I tap send. If I sent earlier, the review could go out with no photos, and the test would flake instead of failing clearly.

The strong assertion comes after publishing. I take review.getPhotos().get(0), open it as a URL stream and compare its bytes with the original file using assertArrayEquals. This pins down the whole trip: picked file, upload, the review carrying the uploaded reference, and the stored content being unchanged. Checking only that the photo list is non-empty would miss re-encoding or an upload of the wrong file. The stream goes in try-with-resources so it is closed.

Edge cases. If getPhotos comes back empty, get(0) throws, and that is an acceptable failure signal. If the test backend hands back a URL the JVM cannot open, the check fails. So the fake server in the hosted test app probably has to serve uploaded files back at the URLs it returns. That, and whatever makes the upload and review payload carry photos, is where changes outside this test may be needed, and it still needs a look. The imports follow from the new pieces: Manifest, ShadowActivity, GalleryActivity, PhotosBlock, the java.io, java.net and java.nio.file classes, and assertArrayEquals.

The rest of the test stays as it is: the rating and text checks and the details screen showing "Your review". I update the Javadoc to say the review is published with stars, text and a photo, and that the photo is stored as uploaded.